The pay help dialog and several related pay views refer to resources through nested holders such as R.StyleResources, R.DrawableResources, R.DimenResources, R.StringResources, R.IdResources and R.LayoutResources. These are not the resource classes Android generates for a module: the generated R class exposes style, drawable, dimen, string, id and layout. So these references probably fail to resolve against the real R, or they depend on a wrapper we no longer want. The bank card help dialog (expiry date and CVV tips) and the surrounding pay views should use the standard generated resource references.

PayBankCardHelpFragment currently gets five resources from R.StyleResources and R.DrawableResources. In onCreate it passes a style to setStyle alongside STYLE_NO_FRAME. In onCreateView it applies a window animation. When building the view it passes the card date picture and the two CVV pictures to PayCardInfoTipView.initializeInfo. Android's generated R class has no StyleResources or DrawableResources member; its nested classes are style and drawable. That naming is the whole problem, so the fix is to point each reference at R.style or R.drawable under the same resource name. It should not introduce a new lookup helper or keep an alias class. The resource names themselves, help_fragment_style, help_fragment_animate, pay_card_date, pay_card_cvv_three and pay_card_cvv_four, stay as they are. I still need to confirm each one exists under those names in the module's resources.

The text lookups go through a separate StringResources object via FoundationContextHolder.context.getString. I am not touching those here. That holder is not R, and what it resolves to still needs a look.

The same rename has to happen wherever the nested holders appear. That covers PayEditableInfoModel's dimen and style defaults, CardHolderView's string, style and id references (including the fully qualified fastpay R), PayTipInfoBaseView's drawable, layout and id references, and PayHalfScreenView's dimen, string and id references. Other files probably use them too, and a project-wide search for the old holder names should find them. Behaviour must not change. The viewType branches stay as written, and a missing argument still leaves viewType at 0 and skips initializeInfo. The useful check is that the module compiles. Beyond that, a UI test should open the dialog for each viewType and confirm the expected picture, the no-frame style and the animation are applied.